The app has no daily devotional. Users ask to say how they feel today, pick one mood from a set of options, and then read a devotional written for that mood. Free users should unlock it by watching a rewarded ad. If the button is pressed with no mood picked, the app should say "Selecione um sentimento!". Once a devotional exists for the day, choosing a mood should not replace it. The devotional should open in a chat-style reader and be kept in the history like other content. This matters because a daily devotional brings users back every day.

The main page already owns the shared state and services that other pages use through b4xpages._mainpage(ba): the databases (including _sql_ia with its lista history table), kvs, the provider and the banner ad. It also registers every page. The new devotional screens are a selection page and a chat page, and they have to share some state. The selection page writes the chosen mood from its chip click handler only when _total_dia is 0. It later reads that mood to decide whether to show the "Selecione um sentimento!" message or to open the chat. The chat page probably needs the same value to build its request.

I'll keep that state on the main page rather than on either page. A page-local field would not be visible to the other page, and the main page is already where the pages reach shared objects. So it gets _assunto as a string reset to "", a b4xset for the selected chips, and one admobrewarded instance. The set and the ad are each constructed in class globals and initialized in the creation path next to kvs and provider. That happens before the pages are added, so no page can touch them uninitialized. The two pages are registered alongside Page_Story and Page_ChatLista.

I'm also adding _checkdata, which returns MAX(data) from lista. Where today's devotional has to be compared with the newest history row, this is likely useful. It returns null when the table is empty, and callers must handle that. The rewarded ad is initialized with the main page's ba, while the banner routes its events to Page_Main. Where the rewarded events land still needs a look. Tests should cover these cases: the toast when no mood is set, a chip setting _assunto, the ad overlay enabling only after its wait, dismissing the ad opening Page_DevocionalChat with one message, and a second chip press after a devotional already exists leaving _assunto empty.